The shared result collector the app's fragments use for API results won't compile against the libraries the app builds with. It refers to coroutine and Unit types and to Fragment, LiveData, ListAdapter and FirebaseAnalytics methods by short names that don't resolve, such as i0(), C(), g0(), n0(), k() and x(). It also carries three collector behaviours that belong to kotlinx.coroutines and androidx.paging rather than to the app. I want it to build against the real Kotlin, AndroidX and Firebase APIs, hold only the app's own result handling, and behave exactly as it does today for the forgot-password, login, sign-up, started-book and search screens.

ResultCollector is a FlowCollector that picks its behaviour from an int kind and casts delegate without checks. Kinds 0 to 2 forward to a channel, offer to another channel, and launch a paging CollectBlock on ApplicationEntryPoint's scope, each returning the COROUTINE_SUSPENDED marker untouched. Kinds 3 to 6 and the fallback handle ApiResult for ForgotPasswordFragment, LoginFragment, SignUpFragment, StartedFragment and SearchFragment: they toast, dismiss or hide the loading dialog, pop the back stack, start MainActivity, or fill the search list.

Nothing here compiles as it stands. emit takes bd.e_2 where FlowCollector wants kotlin.coroutines.Continuation. Unit is spelled xc.k_2.a. The fragment calls use names that don't exist on androidx.fragment.app.Fragment. The StartedFragment branch also assigns StartedFragment.Companion to an int that is never read. The library kinds rely on td.b0_2, td.n_2 and cd.a_2 types that the app doesn't own. Nothing in the app creates kinds 0 to 2, so I'll move them, with the single-argument channel constructor, into their own class that stays out of the build. That keeps the app collector buildable without me inventing replacements for library internals. I'd rather do that than rewrite those branches against kotlinx.coroutines, because they duplicate what the libraries already do. The class doc will say kinds 0 to 2 are library kinds.

The rest is a mapping onto real APIs with no change in behaviour: i0() becomes requireContext(), C() becomes getString(), g0() becomes requireActivity(), and n0() becomes startActivity(). The LiveData k() becomes setValue() and the ListAdapter x() becomes submitList(). The types move to Fragment, MutableLiveData and ListAdapter. The analytics call needs care because the argument order flips: a(bundle, "login") becomes logEvent("login", bundle). I keep the intent flags 268468224, the finish() on the hosting activity, and the null checks on firebaseAnalytics, resId and resultAdapter exactly as they are. I also drop the dead Companion assignment.

Other code has to change with this because the collector reads Kotlin properties as plain fields from Java. LoginFragment needs a firebaseAnalytics property marked @JvmField. SearchFragment's binding, resultAdapter and showNoResultText need @JvmField too. The remaining fields used here, on SignUpFragment and others, probably need the same and still need a look. Every caller of the removed ResultCollector(ResultChannel) constructor has to be found. The compiler will flag them, and I expect none in app code. Calls like com.bumptech.glide.c_2.l and yc.i_2 are still unclear names and still need a look elsewhere.

One edge case matters. Under the documented contract, a kind outside 3 to 6 now falls through to the SearchFragment path. If anything still built a ResultCollector with kind 0, 1 or 2, it would fail on a bad cast instead of forwarding to a channel. I'll confirm that every construction site passes kind 3 or higher. I also leave the existing try/sneakyThrow rethrow around handleResult alone.

Tests should pin down these behaviours:
- Forgot-password success toasts "Mail Gönderildi" and pops the back stack, and its error toasts "Mail Gönderilemedi!". The dialog is dismissed for every result type.
- Login success logs a "login" event when analytics is present and skips it when analytics is null, then starts MainActivity with those flags and finishes the activity.
- A login or sign-up ErrorResult with a null resId shows nothing.
- A started-book error toasts started_book_delete_fail.
- Search success sets searchResults, sets showNoResultText to whether the list is empty, shows the no-result text only for an empty list, submits null and then the list, sets suggestionState to 3, and shows the search history.